Picking a photo from the gallery in the multi-question camera screen is unreliable. The picker asks for the device's internal image store, so photos that live on external storage often do not appear. When reading the chosen image fails with a missing-file or I/O error, nothing tells the user. If the photo task ends without usable image bytes, it still goes on to start a search. The wanted outcome is that the gallery lists the user's photos, that every read failure shows the same "读取失败，请稍后重试！" message, and that a failed image never starts a search.

The gallery intent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store normally holds system images, not the user's photos, so pointing it at EXTERNAL_CONTENT_URI is the right fix. It also fits the FileUtils.isExternalStorageAvailable() guard around it. The GET_CONTENT fallback and the CAMERA_NO_GALLERY logging stay as they are. In the result-reading block, FileNotFoundException and IOException only print a stack trace, while the catch-all Throwable branch toasts "读取失败，请稍后重试！". The user should get the same message for all three, so I add that toast to the two specific catches and keep printStackTrace for debugging.

The bigger problem is in the async image task. doInBackground crops and compresses into imageBytes, but onPostExecute goes on to build an intent without checking whether that work succeeded. If imageBytes is still set from an earlier run, or is left null after a failure, we either search with stale data or with nothing. I reset imageBytes to null just before the try in doInBackground. Then in onPostExecute, when it is null, I only call activity.finish() and return. That keeps the documented rule that onPostExecute always finishes the activity, and it skips the search. The failure toast is raised in doInBackground, so onPostExecute needs no second message, though that catch path still needs a look. The camera preview has already stopped after the shot, so closing it this way matches the old behaviour. I also update the class comment so it says a search starts only when the bytes are ready.

Tests should pin down that the pick intent carries the external URI. They should also check that a forced decode or compress failure finishes the activity without launching a search intent, and that a successful run still reads searchType at completion.